The generated factory classes for the drug repository and its data sources and interceptors are typed against an unclear interface, c_2, imported from ma. This holds for fields, constructors, create methods and the interface each factory implements. The name says nothing about what the type is. The factories do not state which type they produce, so a wrong-order or wrong-type provider passed to create only fails at runtime. The factories should be written in terms of the standard dependency-injection factory and provider types, each declaring its product type, so they read clearly and fit the DI framework's contracts.

Today DrugRepositoryImpl_Factory implements c_2. It also stores its eight dependencies (context, analytics, API source, local drug source, ATC local source, database helper, favourites DAO, recents DAO) as c_2 fields. The private constructor and the static create take eight c_2 parameters and pass them straight through. The Javadoc already warns that a swapped argument shows up only as a ClassCastException when get() runs. The same c_2 pattern appears in AtcLocalDataSource_Factory, AtcRepository_Factory and the interceptor factories. Nothing in these classes says what c_2 means, and no declared type says what a factory yields.

The need is to make these classes read and behave as ordinary Dagger factories. Each one will implement Factory parameterised by its product: Factory<DrugRepositoryImpl> here, and Factory<AtcRepository>, Factory<LoggingInterceptor> and so on elsewhere. The dependency fields and parameters will use dagger.internal.Provider. I am keeping Provider raw rather than adding type arguments such as Provider<Context>. Doing the latter would touch every get() body and cast. It would also go beyond a type swap. The casts in get() stay as they are, so argument-order errors still surface at get() time, and the existing comments stay accurate.

This is one coordinated change. Every factory that imports ma.c_2 has to move together. Any component or module code that calls these create methods probably passes c_2 values today, and that still needs a look so its declared types line up with Provider. Whether anything else depends on ma.c_2 also needs checking before it can go. I am not reordering parameters or changing field assignment, because the documented order is context, analytics, API source, local drug source, ATC local source, database helper, favourites DAO, then recents DAO.

A test should build DrugRepositoryImpl_Factory through create with eight providers in the documented order. It should check that get() returns a DrugRepositoryImpl, and that the factory is assignable to Factory. A similar check for AtcRepository_Factory with the database helper, local source and API source order would also confirm that no order changed during the type swap.